Clean up redundant casts in the reservation comment screen. The values read with MapConverter.getString for the existing comment and for FamaId/BuchId are cast to String, even though the method presumably already returns String. The casts add noise and lint warnings but change no behaviour.

In ReservationChangeCommentActivity the comment stored under "Kommentar"/"Content" in buchung is read through MapConverter.getString and cast to String. The same happens for FamaId and BuchId, which come from the response map under Buchungen/Buchung. If getString already declares String as its return type, and its name suggests it does (I'll confirm that before editing), these casts do nothing. They only hide the real type and draw redundant-cast warnings. Dropping them leaves the null check on comment, the HtmlEntitiesFilter step and the intent extras working exactly as they do now.

I'm doing the same sweep elsewhere. The (String) casts on buchung.get("BuzeMsg") in the extend-confirm screen go away, which needs buchung's value type to already be String. The "this as RequestView" casts in the Kotlin VCS activity also go. Nothing runtime-visible changes, so no new test is needed. A clean compile with no new warnings is enough.